The message classes such as SmaAccount expose mutators like setAccountNumber, setClearingFirmId and their clear/bytes variants as public methods on the message. Messages should be immutable to callers, with all changes made through the Builder. This matters because shared instances should not be alterable after construction.

Right now SmaAccount declares clearAccountNumber, clearClearingFirmId, setAccountNumber, setAccountNumberBytes and setClearingFirmId as public final. That lets any code holding a message change accountNumber_ or clearingFirmId_ in place, even though the class extends GeneratedMessageLite and is meant to be treated as a value. The same public mutator pattern appears in ClearingAccountKey, LmaAccount, Position, Symbol, NewsCategoryId and SessionId, so I am narrowing all of them together. Each method becomes private, and the bodies stay exactly as they are, including the null check via getClass and the UTF-8 validation.

I am not deleting these methods, because the Builder probably still forwards to them on the instance it is building. Making them private keeps that path working. Because the Builder is nested, private access from it should still compile. I still need to check that no outside caller uses these setters directly. Any such caller will have to go through toBuilder or newBuilder instead. A test should confirm that building through the Builder still sets and clears both fields. It should also confirm that a null accountNumber still throws NullPointerException and that non-UTF-8 bytes are still rejected.